The activities attach their click handlers through a helper in a package named `j5`, imported as `j5.UiExtensions`. The name says nothing about what it does, so it is hard to find or recognise when reading the activities. CarListActivity and the other screens should use the click helper under a name and package that describe it as the view-click utility. Behaviour must stay exactly the same.

CarListActivity imports `j5.UiExtensions` and calls its `setOnClick` twice. One call wires `ivBack` and the other wires `layoutAdd`. Both pass a `CarListClickAction` built with the activity and an index, 1 for back and 2 for add. The helper works, but its package and class name are unclear, and every activity that sets up a back button or a save button depends on it. SimpleBrowserActivity, CompassActivity, FlashLightActivity, SearchActivity, LocationSearchActivity, ContactServiceActivity and the travel memo screens all make the same call. I am moving the helper to `views.ViewClicks` and keeping the `setOnClick(view, action)` signature. That way every call site only changes its import and the class prefix. The actions, their indices and the view bindings stay as they are.

The helper and every caller have to move in the same step, or the build breaks. I still need to check the remaining callers, including screens outside this group, for any leftover `j5.UiExtensions` references. I should also check whether other members of the old class are used anywhere. A test should pin down that tapping `ivBack` and `layoutAdd` still calls `CarListClickAction` with indices 1 and 2. Any debounce or lambda-return handling the helper applies should also behave as it did before.